The logging helper in org.slf4j.helpers has an unclear name, d_2. Call sites in the billing utilities say nothing about what they call. Give the helper a descriptive name and update every caller, so the logging calls read plainly and the build still compiles.

Right now HttpConnectionUtil imports org.slf4j.helpers.d_2 and calls d_2.logInfo in setHeader and d_2.logError at the end of setUrl. RequestRunnable, InstallSessionRunnable and GearServiceConnection use the same helper, as do probably more files. The name says nothing about its role, so a reader has to open the class to learn it is just the shared logging entry point. I am renaming the class to CommonHelpers in the same package. I am keeping the logInfo and logError method names, so each call site only changes its qualifier and its import.

I could add a wrapper and leave d_2 in place. That would leave two names for one thing, so a clean rename across all callers is better. The risk is a missed reference. Every file importing d_2 has to switch, or compilation fails. I still need to search the whole project for remaining uses, including reflective or string references. No behaviour changes. The log messages, such as "[HttpConnectionUtil] setHeader", stay identical. A test, or simply a successful build, should confirm that nothing still resolves d_2 and that the same messages are emitted.